The country-code screen posts its "country chosen" notification through an unclear short alias, `c.f().t(...)`, imported from `yr.c`. This is hard to read and hard to maintain. The screen should use the standard EventBus API directly, matching the readable library calls used elsewhere in the project.

In CountryCodeActivity, the item click handler does several things. It puts the selected code into the activity's intent as the "code" extra. It posts a `UserEvent(UserEvent.CHOOSE_COUNTRY, "")` through `c.f().t(...)`, which comes from the `yr.c` import. It also stores the code through `f0_2`. Reading the call site, `c.f()` seems to act as the default bus instance and `t` as its post method. The names say nothing, and other screens in this sweep, such as the VIP product pages and nickname settings, are moving to `org.greenrobot.eventbus.EventBus`.

I'll replace the alias with `EventBus.getDefault().post(...)` and swap the import. The event stays the same, and so do the extra and the `f0_2` call. I'm not renaming `f0_2` now, because its real API still needs a look first. Whoever listens for `CHOOSE_COUNTRY` should receive it exactly as before. A test should check that a click posts that event and that the "code" extra is set.